The post preview screen no longer builds against the current image model. The model that describes a post image or thumbnail now names its width, height, local picture, captured video frame and remote address differently, and the preview still uses the old names. The preview needs to build again and keep working as it does now. Picked images should show from the device, a video should show a grabbed frame, and a post with no media should show the random placeholder picture at 16 by 9. Mixing up the local and remote fields would break previews without any visible error.

Today `PostPreviewFragment` creates `ImagePostModel` in five places. For picked images in both edit and create mode it passes `uri` together with `width` and `height` taken from the file's `point`. For the thumbnail it passes `uri = thumbnailUrl`, or builds a model from `videoFile` using `width`, `height` and a `bitmap` grabbed by `MediaMetadataRetriever`. As a last fallback it uses `url`, picked at random from four placeholder links, with `width = 16` and `height = 9`. The model's constructor now takes `w`, `h`, `uriLocal`, `bitmapLocal` and `uri`, so all of these call sites have to follow.

The dangerous part is `uri`. In the current code `uri` holds the on-device image, but in the model it now holds the remote address, which used to be `url` here (and `imageUrl` in `CreatePostViewModel`). A plain find-and-replace of width and height alone would still compile wherever the types happen to match, and local images would silently end up in the remote field. So I map each argument by its meaning. Picked image `i.uri` goes to `uriLocal`. `thumbnailUrl` goes to `uriLocal`, because today it sits in the local slot. The grabbed frame goes to `bitmapLocal`. The placeholder link goes to `uri`. Width and height become `w` and `h`. Named arguments let me keep the order at each call site as it is now.

The branching logic does not change. In edit mode, newly picked images still replace `editBody.images`. The cover image still comes before the video frame. The retriever is still released in `finally`, so a failed frame grab leaves the bitmap null. The other users of the model need the same renaming. These are the upload result in `CreatePostViewModel` and the cover `copy` in `PatchPostCoroutine`, along with the related repository and body changes made alongside. Any remaining callers still need a search.

A test should check the field assignments for each case. Picked images should set `uriLocal` and the point dimensions, with no remote `uri`. A video with no thumbnail should set `bitmapLocal` and the video's size. With no media at all, the placeholder should set `uri` to one of the four links, with 16 and 9 as its size.